The announcement list screen talks to its controller with bare integers: 1 to request the list and 2 for a successful reply. Nobody can tell what these numbers mean without opening the controller, and they can silently drift from its codes. The screen should refer to these messages by meaningful names instead.

AnnouncementFragment sends a request by calling controller.handleMessage(1, params), with condoId, offset and limit in params. In its Handler callback it switches on msg.what and only handles case 2, passing msg.obj to processAfterGetAnnouncementSuccess. Every code still hides the loading bar, ends the swipe refresh and updates the empty panel. The numbers are duplicated knowledge. If the controller renumbers its messages, this screen breaks with no compile error. I'll use the named codes on IAnnouncementController, GET_LIST_ANNOUNCEMENT and GET_LIST_ANNOUNCEMENT_SUCCESS, and import that interface. The detail activity already imports it for its own codes. I'm not adding new local constants here, because that would just make a second copy that can also drift.

Before relying on the names, I need to check that they equal 1 and 2 and are compile-time constants, since a switch case label requires one. Behaviour should not change. The other screens that use the same bare numbers, the what's-on, detail and notice-board code, are moving to named constants at the same time. A test should confirm that a list request still sends the same code with the same params, and that only the success code triggers processAfterGetAnnouncementSuccess.